The cloud storage backends, including AsusWebStorageService, build their reply Messages with bare integer `what` codes such as 104, 106, 107, 110, 111, 112, 113, 103, 126 and 127. Each one sits next to a log line that names the meaning in text, for example MSG_CLOUD_RESPONE_FOLDER_LIST. Nothing ties the number to that meaning. A typo or a renumbering on the receiving side would quietly route replies to the wrong place. The reply codes should come from the shared message definitions, so every backend and the service agree on them by name.

In AsusWebStorageService each operation ends the same way. It fills a MsgObj with a result code and error message, calls Message.obtain(null, N, obj) with a hard-coded number, sets replyTo, logs a label, and sends. Folder listing uses 104, file info 106, thumbnails 107, copy progress and completion 110, create folder 111, delete 112, rename 113, storage usage 103, file URI 126 and token validation 127. The label in the MyLog.d call right after each one is the only hint of what the number stands for.

The root problem is duplication of a protocol constant across many call sites and several backends. DropBoxService, SkyDriveService and AuCloudService repeat the same literals. The handler that receives these messages probably switches on named constants. A literal that is one digit off would compile fine and break at runtime with no obvious symptom. Because the log labels already spell out names like MSG_CLOUD_RESPONE_FILE_INFO, the natural fix is to reference those names directly. They are nested in CloudStorageServiceHandlerMsg inside the common HandlerCommand type, so I'll import CloudStorageServiceHandlerMsg and replace each literal with the matching field, keeping the existing spelling "RESPONE".

I could declare private constants in this class, or in CloudHandler, since these backends extend it. That would only move the duplication and leave the receiving side's definitions separate. Referencing the shared definitions keeps one source of truth between sender and receiver. I'm choosing a direct import over an enum or wrapper method because the change stays mechanical and leaves every call's shape alone, which keeps review easy.

The main hazard is mapping. Each literal must map to the constant whose value it already has, or behavior changes. I need to confirm in HandlerCommand that MSG_CLOUD_RESPONE_FOLDER_LIST is 104, FILE_INFO 106, FILE_THUMBNAIL 107, COPY_FILE_UPDATE_CLOUD 110, CREATE_FOLDER 111, DELETE_FILES 112, RENAME_FILE 113, STORAGE_USAGE 103, FILE_URI 126 and IS_TOKEN_INVALIDATE 127. The copy path sends 110 from four places: two per-file or per-size progress updates with result code 2, and two final results. All four must use the same constant. The adjacent log text is a helpful cross-check, since each label already names the intended message. For the constants to work in the obtain calls, they also have to be visible from this package and of int type, which is worth a quick look.

This is one slice of a sweep. The same substitution belongs in DropBoxService, SkyDriveService and AuCloudService, including AuCloudService's 129 for MSG_CLOUD_RESPONE_ALL_ALBUM. Any other backend still passing bare numbers to Message.obtain should get the same treatment, so a search for that pattern across the project is in order. Log strings, replyTo handling and the MsgObj contents stay exactly as they are.

Since the values should be identical, a test should pin down the wire behavior, not the source text. For each operation, drive the service with a stub Messenger, capture the outgoing Message, and check that its `what` equals the corresponding CloudStorageServiceHandlerMsg constant. It should also check that the MsgObj still carries the expected result code. For the copy path that means result code 2 during progress and the final code at the end. A small assertion that each constant still has its historical number would also catch accidental renumbering that would break existing clients.